Resetting the passcode misbehaves when the screen is recreated, for example on rotation. The validate step ends up duplicated, stacked over the fragment the system restored, and the restored screen no longer reacts to input. The slide animations between steps also never play. After recreation the flow should show a single, working validate screen, and each step should slide in and out as intended.

In `onCreate` of `ResetPasscodeActivity` I build a new `PasscodeFragment` and always call `addFragment` with the VALIDATE tag. After a configuration change, the fragment manager has already put back the old fragment from saved state, so this adds a second copy on top. The restored instance also has no callback, because the callback is held in memory and saved state does not keep it. I want to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment by its tag and give it a new `ResetValidatePasscodeCallback`. I prefer this to removing and re-adding the fragment, because that would lose its state and run the animation again. `SetAtmPinActivity` gets the same treatment. Fragments for SET and CONFIRM that are restored may need their callbacks back too, and `mapOfFragmentAndTransactionId` probably does not survive recreation. Both still need a look.

Inside `addFragment`, `setCustomAnimations` is called after `add`. It only applies to operations added after it, so the slides never run. I'll set the animations first and then add the fragment and call `addToBackStack`. Tests should recreate the activity and assert that there is exactly one VALIDATE fragment, that its callback works, and that a first launch still adds it.